The legacy ticket purchase test picks the first payment method and goes straight to submitting. It never checks that the picker visibly marks the chosen method. A broken selection indicator could therefore ship unnoticed. The test should confirm that the chosen method's mark actually shows.

In LegacyTicketPurchaseTest, the flow opens the payment info row and calls Donor.pickFirstMethod(hub). It then proceeds and expects a ReceiptActivity intent carrying fromEventRegistration. Nothing looks at the UI feedback of the pick. If the selected_method indicator stopped appearing, the test would still pass. I want to take the row that pickFirstMethod returns and look up its selected_method ImageView. This assumes the helper returns the picked row view, which I still need to confirm in Donor. Then I assert the view is shown and has a drawable.

I check both conditions because either one alone can mislead. A visible ImageView with no drawable renders nothing. A drawable on a view that isn't shown, for example because an ancestor is hidden, is also invisible to the user. The assertion belongs right after the pick and before proceed, so it captures the state the user sees before submitting. That needs an ImageView import. A related settings test elsewhere gains a label-text check.